The apply-details photo upload flow uses different names for the same integer at each step. The fragment's onItemClick stores the picker request codes 1004/1006 and 1005/1007 in variables called messageRes and pos. The presenter takes that value as position, the contract declares it as type in some methods and requestCode in others, and the fragment reads it as messageRes. This makes it hard to see that the value picks the photo grid a result goes to. The wanted outcome is one consistent name across the flow. Behaviour stays unchanged.

Today the fragment's onItemClick works out two codes for the adapter that was clicked: 1004 and 1005 for provenAdapter, 1006 and 1007 for lifeAdapter. It keeps them in locals named messageRes and pos. The presenter's uploadImage, uploadImages and showUploadedImages take the code as position and hand it back through onIdPhotoUploadFailed, showIdPhoto, onPhotosUploadFailed, showPhotos and showPhotoList. In the contract, showPhotoList and showPhotos declare it as type, while the other view methods already say requestCode. The fragment's showPhotos and showPhotoList then read it as messageRes and branch on 1004/1006 and on 1005/1007. None of these names says what the value is. "position" is the worst, because onItemClick also has a real adapter position parameter, and a reader could take one for the other.

I'm settling on requestCode because the contract already uses it for three view methods, and the fragment comment calls 1004 and 1006 picker request codes. In onItemClick a single name won't do, since it holds two codes at once. I'll name them pickRequestCode and browseRequestCode, which keeps the picking pair apart from the browsing pair. I considered adding named constants for 1004–1007, but that is more than a rename, so I'm leaving the literals as they are.

This is a rename of parameters and locals only. Every comparison keeps its literal, every call passes the same argument, and the methods keep their signatures apart from parameter names, so any caller probably needs no change. I also need to update the presenter's Javadoc and inline comment that mention position, and the contract's View comment, which says the methods take an int type. The fragment has other code that uses these locals after the picker option is set up, and I still need to read it so every later use of messageRes or pos gets the new name too.

No new behaviour needs a test. If the view interactions have tests, they should still show that a 1004 result fills provenAdapter, 1006 fills lifeAdapter, 1005 and 1007 set the images through showPhotoList, and an unknown code leaves both grids alone. A clean compile across the presenter, contract and fragment is the main check.